Two helper classes in the package have the opaque names k00 and o00. k00 provides the null-equals-empty array equality and hashing for nano fields, and o00 holds the shared empty int, long and String arrays that repeated fields start from. Anyone reading RepeatedFieldsMessage has to open these classes to learn what its field initialisers, equals and hashCode actually rely on. The helpers should carry descriptive names that match their protobuf-nano roles, so the message code reads plainly. Field defaults, equality and hashing must behave exactly as they do now.

Today RepeatedFieldsMessage starts stringValues and repeatedStrings at o00.c, intValues at o00.a, and longValues and packedLongValues at o00.b. Its equals compares each of the five arrays through k00.a, and hashCode folds k00.a of each array into a result that starts from the class name's hash plus 527. The doc comments on the two helpers already say what they are: k00 is the array equality and hashing of nano fields where null equals empty (protobuf-nano InternalNano), and o00 holds the shared empty arrays of repeated nano fields (protobuf-nano WireFormatNano). The only problem is that the class names don't say so.

I'm renaming the classes to InternalNano and WireFormatNano and keeping their member names a, b and c. The other option is to rename the members too, for example giving the empty arrays descriptive constant names. That would spread the change across every caller and mix a rename with a possible behaviour change. A class-only rename keeps this step mechanical: each call site changes qualifier only and resolves to the same overload. The String[], int[] and long[] arguments still pick the same a methods. In this file I update the five field initialisers, the five equals checks and the five hashCode terms. Nothing else changes, including the extension-field handling where b is null or b.a() is true.

Any other references to k00 or o00 in the package, probably in sibling message classes, still need a look, or the build breaks. A test should check three things. A freshly built message has arrays that are the same instances as the WireFormatNano constants. Null and empty arrays are still equal, and their hashCode values match. Hash values stay the same as before the rename.